The payment success screen waits 3.5 seconds and then opens the dashboard and finishes itself. If the user leaves the screen before then, the delayed move still fires and opens the dashboard anyway. Leaving early should cancel that pending navigation, so nothing unexpected pops up later.

In onCreate, PaymentSuccessActivity posts a runnable through an anonymous new Handler on the main looper. After 3500 ms it logs, starts DashboardActivity and calls finish(). Nothing holds that Handler, so once the activity is destroyed the message stays queued. It still fires, starting the dashboard from a dead screen. If the user has already moved on, they get an extra dashboard. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything this screen posted without having to keep the Runnable. Cancelling in onPause or onStop would be wrong: a short trip to the background should not lose the move on.

The same pattern sits in SuccesActivity, SuccesFinalActivity and FinalSubmition (8000 ms there). They all need the same handling, so their behaviour stays consistent. A Robolectric test should build the activity, leave or destroy it before the delay runs out, and then idle the main looper past the delay. Then it checks that no further activity was started. The back-press case in SuccesFinalActivity and FinalSubmition matters most: it starts the dashboard itself, and the dashboard must open only once.